The category, status and QR-code dialogs look up their titles and messages through `getString2` on the resource bundle. This covers the cannot-delete, duplicate-record and error texts. The codebase should use the bundle's ordinary `getString` lookup everywhere. That keeps message retrieval uniform, and the duplicate accessor can be dealt with without every listener depending on it. The behaviour the user sees should stay exactly the same.

In `EditCategoryListener`, two places read text from `this.panel.host.bundle.getString2`. One is the guard that refuses to edit a category whose id is 0L and reuses the "categoryFrame.cannotDelete" text. The other is the branch that reports "ccFrame.duplicateRecord2". In both, the dialog title and header come from "categoryFrame.category". The same pattern appears in the sibling classes: `EditCategoryAction`, `AddCategoryListener`, `AddCategoryAction`, `RemoveCategoryAction`, `StatusEditListener` and `QrCodeEditListener`. So the migration has to cover all of them together, as well as any other callers the project search turns up.

Each call becomes `getString` with the same key. The control flow, the keys and the `AccountDao.showDialog` arguments stay as they are. I am not wrapping the lookup in a helper, because a direct swap keeps the change mechanical. I still need to confirm that `getString` on this bundle type returns the same text that `getString2` did. I also need to check how a missing key behaves, because it could throw instead of falling back. A test should open the id-0 edit guard and the duplicate-name edit path and assert that the dialog shows the localized title and message, not a raw key or an exception.